Updating the app from inside it does not work end to end. A newer release should open an update dialog on the main screen, and "Update now" should download the release, report progress and then offer the installer. Today the download's progress throttling fails on the clock it is given.

Right now the download client builds its progress throttle by passing `SegmentIndex` a plain `function.Function0` lambda that reads `SystemClock.elapsedRealtime()`, with a 300 ms window. The service does the same with a Java lambda and a 1000 ms window. `SegmentIndex` probably also expects its clock to be a `jvm.FunctionMarker`, so a bare `Function0` fails as soon as the throttle uses it. I still need to check how `SegmentIndex` reads the clock. In Kotlin I will pass an object that implements both `Function0` and `FunctionMarker` and whose `invoke` returns the elapsed time. The Java side needs the matching intersection cast. The throttle windows and the `shouldEmit` logic stay the same.

The rest of the feature has to land with this. `UpdatePrompt` is drawn from `MainScreenRoot`. `LoginViewModel.configClient` has to be initialised before `init`, because the update watcher reads it on its first check. A Robolectric test should then cover the whole path. It opens "update.dialog", taps "update.updateNow", and checks that `UpdateDownloadService` is the service started. After running that service, it waits for "Open installer" and checks that the APK file exists.